The Robolectric test suite is full of explicit casts on `findViewById` results, such as `(RecyclerView) screen.findViewById(list)` and `(RadioGroup) main.findViewById(R.id.main_tabs)`. Current Android APIs make `findViewById` generic, so these casts are redundant. They add noise, set off lint and IDE "redundant cast" warnings, and make the tests harder to read. The tests should read cleanly and compile without those warnings, and they should still exercise exactly the same screens and make exactly the same assertions.

In the credits mall tests, views are fetched with `findViewById` and cast by hand. This happens in the `rows` helper, for the `main_tabs` RadioGroup, and for the detail-record and exchange-record RecyclerViews. Because `findViewById` now returns a generic `T extends View`, the target type is inferred from the declared variable and the cast does nothing. I'll drop the cast wherever the result is assigned to a typed local. Behavior stays the same: a view of the wrong type would still fail, now with an implicit ClassCastException at the assignment.

The one edge case is where there is no declared type to infer from. An expression like `((RecyclerView) main.findViewById(...)).getAdapter()` in the home test still needs its cast, because the method is called directly on the result. Those spots stay as they are. The `BaseQuickAdapter` cast on `getAdapter()` is a different matter: it narrows the adapter type, not the view type, so it stays too. The same cleanup applies across the other test classes and the AppStart helper, including the wallet, notice, delivery address, get-home, cart and home tests. I'll apply it consistently so the suite has a single style, and I'll check the files I haven't opened for the same pattern.

No new test is needed. The existing tests are the check: they must compile against the generic signature and pass unchanged, with the same row counts, heights and clicks. That shows the edit is purely cosmetic.